The poker table controller still uses names for shared game state, screen data and seat fields that do not match what those values hold. Examples are the world's name and id fields, the screen's object table and popup slots, the per-seat object ids, and helpers like resumeGame and releaseRecords. The classes it depends on are being renamed to describe their contents, so the controller no longer lines up with them and is hard to follow. It should use the new, descriptive names everywhere. Gameplay, online messaging and the saved data must behave exactly as before.

The controller reaches into three shared objects: the world state on `screen.world`, the screen or engine itself, and each `PlayerSeat` in `table.seats`. Many of the names it uses say little about the data. `world.name`/`altName` are the player's display name and the fallback when that is still "No Name". `playerId`/`fallbackId` are not ids at all. They seed `buyIn` and are written as a short in the -10 join message, with 9999 as the sentinel that chooses between them. `tableIndex` picks which startup event fires. `objectTable` is the raw short array indexed through `getObjectByIndex(...) + 8/9/11`. `popupCount`/`popups` are really the active sub-slot and menu widget array. The shared classes are moving to names like `playerName`, `pendingName`, `bestScore`, `bestTime`, `listSelection`, `shortData`, `activeSubSlot` and `menuWidgets`, so the controller has to follow.

This is a rename with no behaviour change. Every condition keeps its exact form: the "No Name" `compareTo` checks, the `!= 9999` sentinel, `subState == 0` gating the up and down events, `handCount > 3` combined with the renamed `GameUtils` flag, and the object indices and offsets into the short array. I am not going to add accessors or restructure how the controller pokes the short array. That would widen the change and risk shifting offsets in a file where correctness depends on those literal numbers.

The seat fields need the most care, because several names get swapped rather than just polished. `frameId` becomes `cardOneId` and `bgId` becomes `cardTwoId`, and in the reset loop the six hidden objects map to `cardOneId`, `cardOneBackId`, `seatHideA`, `cardTwoId`, `cardTwoBackId` and `seatHideB`. The blind and dealer marker uses `dealtCardsId`. The four hides in the seat reset become `dealtCardsId`, `seatFrameId`, `seatIconId` and `seatStateId`. `actionId`, `stackId`, `winnings`, `cardsHeld` and the hand's `handType`/`handCards` become `betButtonId`, `stackLabelId`, `actionsTaken`, `cardsDealt`, `rankValue` and `kickers`. `startTurn` becomes `finishHand` and `clearSeat` becomes `showTurn`. Each call site must keep pointing at the same underlying member, so I map every one against `PlayerSeat` rather than guessing from the old name.

On the engine side, `releaseRecords` appears to just stop audio, so it becomes `GameEngine.stopSound()`. `screen.resumeGame()` in the trial cutoff path and the leave-table path also becomes `GameEngine.stopSound()`. That only holds if `resumeGame` did nothing beyond stopping sound, which I still need to confirm before swapping it. The loading overlay calls become `showLoadingIndicator`/`hideLoadingIndicator`, and `canAct` becomes `keysHeld`, still set false when the menu opens and true on resume.

On the world side, the running total that receives `seats[0].stack` at the two leave and finish points moves from `sessionWinnings` to `gamesPlayed`. That field is also read elsewhere for unlock thresholds, so I check both accumulation sites still write to the same slot. `lobbyPending` becomes `recording` and `pendingAction` becomes `subState`. `muted`, `chatEnabled`, `soundEnabled`, `autoPlay` and `avatarId` stay as they are. Other code that uses the old names probably changes alongside this file, so everything must compile together.

Tests should pin down that the -10 join payload is byte-for-byte unchanged: avatar short, UTF name, score short chosen by the 9999 sentinel, then the muted byte. The chat name and message id arrays should still resolve from objects 654/651/648/645 and 655/652/649/646. Stage 12 parsing should read showdown, the int and five revealed cards per seat, then the rank byte and five kicker bytes, in that order. Leaving a non-tourney offline table should still add the seat-0 stack to the persisted total exactly once.